Notification listeners subscribe to types by raw integer codes such as 23 for logging. That makes the filter hard to read and easy to get wrong. The logging-notification test in LogConfigTest should subscribe by a named logging type instead of the bare number.

Right now LogConfigTest registers its anonymous NotificationListener with new TypeFilter(23). That number only means "logging notifications" if you already know the numbering scheme, and nothing stops a typo from quietly subscribing the test to a different type. The same kind of literals appear elsewhere. RMIConnectorFactory uses 23 and 26, and AttributePollServiceImpl uses 2. So I want every caller to use the named constants in NotificationType. In this test that means NotificationType.NT_LOGGING, plus the import for it.

I'm not adding another overload to TypeFilter or writing a local constant in the test. Both would bring back a second source of truth for the numbers. Pointing at the shared type keeps the test in step with production code. One thing still needs checking: NT_LOGGING must resolve to the same code the log4j notifier emits. If it does, the test keeps receiving the same notifications after PropertyConfigurator.configure runs. The test should pin down that logging notifications still reach the listener.